The "stay in practice time zone" preference is hard to follow in code. Its getter is called isFirstRun and its setter setReminderEnabled, though both work on the same stored "force_to_stay_in_practice_timezone" value. The accessors should be renamed to describe that setting, with stored data and behaviour unchanged, so callers read correctly and aren't misled.

Today SharedPreferencesAppSettings reads the flag through isFirstRun, using the KEY_FIRST_RUN constant, which holds the string "force_to_stay_in_practice_timezone". It writes the flag through setReminderEnabled, using KEY_FORCE_TO_STAY_IN_PRACTICE_TIMEZONE. So the two accessors hit the same preference under different names. Neither name says what the setting is. TimezoneDifferenceManager checks isFirstRun to decide whether to make the practice zone the java.util default. Its dialog buttons, SettingsUseCase.setAutomaticTimezone, and the settings switch in SettingsItemFactory all go through the same misleading names. The AppSettings2 interface even documents setReminderEnabled as write-only because no getter exists, and that is simply wrong.

I'll rename the pair to isStayInPracticeTimezone and setStayInPracticeTimezone, and point both at the one key constant. Then I can drop KEY_FIRST_RUN. The stored key string and the default of true do not change, so users keep their existing value and the setting behaves as before. The interface, the manager and its comments, the use case and the item factory all need updating together. Any other callers probably need a look too. A test should pin down that the default is true with nothing stored, and that setting false and then reading back gives false under that same key.